The simulated-exercise presenter no longer builds. The shared question-bank database helper, the user manager and the exercise entity have had their APIs renamed to say what each call actually does, for example reading wrong-answer ids, recording a question as done, saving the order index and clearing user answers. This presenter still uses the old names. It needs to compile against the current APIs and behave exactly as before in every path: loading a question, saving answers in each mode, building the submit list and finishing a session. Its comments should also match the new naming.

The presenter is a thin layer over the SimulateSQLHelper singleton. getErrorIds returns the stored error ids. getSubmitList fetches exams either by a given id list or, when the list is empty, the helper's full set. It maps each exam to an ExercisesSubmitEntity holding the id, a 1/0 correctness flag, the user's answer and the exam serialised by gson, and also collects ExamStateEntity records. setup reads the logged-in member and sets remainingSeconds to 60 times the limit. loadExerciseExam fetches one exam and hands it to the view. saveAnswer stores the answer, and in mode 2 it also records the exam id with the context. finish saves progress only when save is true and mode is 1, then always clears local state.

The cause is rename churn in the classes this presenter depends on. Sibling presenters are being updated for the same reason: the update-time calls become saveQuestionBankTime and getQuestionBankTime, and getters such as getUpdate_time turn into Kotlin property access. Here, getErrorIDs becomes getWrongAnswerIds, getExamsByIds becomes copyExercises, getAllExams becomes getAnsweredExercises, getSubjectInfoByID becomes getExerciseById, updateAnswer becomes saveAnswer, saveWrong becomes saveSubjectedId, saveSubject becomes saveOrderIndex and clear becomes clearUserAnswers. On the other side, UserMannager's loginUser property gives way to loadMember(), and the exam's userAnswer is now read through getUserAnswer().

I am only updating call sites, not redesigning anything. The conditions stay as they are: list.size>0 picks the id-based fetch, mode==2 triggers the extra record, and save&&mode==1 guards saving the order index before the unconditional clear. I keep the odd standalone user.id statement, since removing it is outside this task. The old comment on saveAnswer says mode 2 sends every answer to saveWrong whatever isCorrect is. Under the new names that reads as recording the question as done, so I reword it to describe mode 2 as random mode. That matches the new helper name, and I do not change any behaviour.

There are a few edge cases to check. The names getAnsweredExercises and copyExercises hint that the helper may return a narrower set or a detached copy compared with the old calls. I have to check their bodies in the helper to confirm the submit list still contains the same exams. The same goes for getUserAnswer(): it should return what the old userAnswer returned, including for unanswered exams, because gson also serialises the whole entity. loadMember() should still return a non-null MemberEntity, since the variable is typed non-null. Other callers of these helper methods elsewhere in the project probably need the same updates and still need a look.

Tests should pin down the observable behaviour. getSubmitList with an empty list should use the helper's answered set, and with ids it should use the id-based fetch. Correctness should map to 1 and 0, and the answer string should come through. saveAnswer should trigger the done-record only when mode is 2. finish should save the order index only when save is true and mode is 1, and should clear answers every time.